Watchlists belong to the user as a whole, not to any one account. When an edge client asks for the lists of a given account, for example the demo user's IRA, it gets every list the user has, and the response simply echoes back whatever account id was sent. Create and edit do the same. Each account should have its own watchlists, so that asking for one account returns only its lists and names only have to be unique within that account. An unknown account should be refused. The REST watchlist endpoints should still return all of the user's lists.

Right now a Watchlist holds only an id, a name and its symbols. addWatchlist takes a User and puts the list into user.watchlists. Nothing ties a list to an account, so the edge handlers cannot filter. They also just echo the accountid parameter, or the primary's id, as account-id. The seed data works the same way: the demo user's "Tech" list and the trader's "Movers" list hang off the users.

I will give Watchlist a final accountId and make addWatchlist take an Account. It stamps account.id on the list and still stores it in account.owner.watchlists, so I need to check that Account carries that owner link. I could move the map onto Account instead. But keeping one per-user map keyed by list id means ids stay unique per user, and the REST service can keep iterating user.watchlists to show everything. It then only has to pass user.primary() when it creates a list. The seeds move to the individual account and to the trader's account t.

In the edge service, getWatchlists, createWatchlist and the listid lookup behind edit all resolve the account through account(user, ex). getWatchlists and createWatchlist fail with "No such account." when it is null, while the lookup behind edit then gives "Watchlist id not found.", and they skip lists whose accountId differs. A list id that belongs to another of the user's accounts should read as "Watchlist id not found." The duplicate-name check becomes per account. The account-id in each response becomes the resolved a.id. Tests should check these points:
- an IRA query does not return "Tech"
- the same name can be created on two accounts
- editing across accounts is refused
- an omitted accountid falls back to the primary